In the news-list fragment's load callback, the list parsed from the server response is held in a variable called `baseBO`. That name suggests a generic business object, not a page of `NewsInfo` items. It makes the load-more and empty-view logic harder to read. The variable should get a name that says what it holds, and the fragment's behaviour should stay exactly the same.

Right now the callback stops load-more on the list view and parses the result into `List<NewsInfo> baseBO` with Gson, swallowing a `JsonSyntaxException`. If the list is non-null, it compares its size with `MyApplication.getInstance().getPageSize()`. A smaller page shows the "已经加载全部··" toast and disables pull-load. An exactly full page enables pull-load. A larger page leaves the setting alone. After that the items are appended to `dataList`, and the empty view is decided from the total size. The only problem is the name: `baseBO` hides that this is one page of news items. I am renaming it to `newsInfos` and using it at every place it is read. I am not restructuring, because the sibling fragment carries the same code, and keeping both alike matters more than a bigger cleanup.

Nothing in the logic moves. The null check, the less-than and equals comparisons, and the `dataList.size()==0` empty-view check stay as they are. A test should confirm that short, exact and oversized pages still switch load-more the same way. It should also confirm that an empty response shows the empty view only when `dataList` is still empty.